The query-string builder calls the collection helpers through the opaque `nd` package, using names like `ArraysKt.X` and `CollectionsKt.s0` plus trailing mask and marker arguments. Nobody can tell at a glance that these join elements with a separator. The call sites should use the standard Kotlin collections helpers under readable names, with the same output, so the code can be read and maintained.

Right now `buildQueryString` joins the pairs with "&" through `ArraysKt.X`. Inside the lambda, a `List` value has its items joined with "," through `CollectionsKt.s0`. Both calls pass nulls and 0 for the optional arguments, then a trailing `30, null`, which is the default-argument mask form. I want to point the imports at `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` and call `joinToString` directly. That means writing the defaults out: empty prefix and postfix, limit -1, truncated "...", and the transform lambda. The mask goes away. Keeping the `nd` aliases and only renaming them would still leave a private layer in between, and the neighbouring classes are already moving to `kotlin.collections`, so it makes sense for this file to match.

The behaviour must not change. Keys and each list item are still URL-encoded, the joining comma stays unencoded, so ("ids", [1, 2]) still gives "ids=1,2", and a null value still fails when `toString` is called on it. A test should pin down a mix of plain and list pairs, an empty pairs array giving "", and an empty list giving "key=". I still need to check that the remaining `nd` imports elsewhere compile against the new package.